The console integration test checks that the example microservice can be authenticated against, shown, stopped and started. It never checks restarting it through the console, so a broken restart path could slip through. The test should also cover a restart and confirm the service comes back running.

The test method currently starts a MisaRiaMainServerProcess for "example" and reads the password from salt_password.properties. It then drives the console with command(...). After stopping, it asserts the app shows STOPPED. After appStart, it checks for "microservice:example done" and asserts RUNNING. Restart is a separate console command, appRestart, and nothing in this test uses it. I want to add that check to the same flow rather than write a new test. Starting another server process would cost time, and the service is already in a known RUNNING state at that point.

I'll call appRestart for "example" with the same key and expect the same "microservice:example done" text that appStart returns. I'm assuming restart reports completion the same way, which I should confirm against the console command. I'll call assertShows(key, "RUNNING") both before and after the restart. That way the restart begins from a running service and is shown to leave it running. I'll also rename the method so it mentions restarting.